The oil card payment list request puts the user ID straight into the query string. If the ID contains characters such as &, =, spaces or non-ASCII text, the request to the server breaks or gets the wrong parameters. The value should arrive at the server intact.

Right now OilCardPaymentLstActivity builds the loadOilCardPaymentOrder.action URL in a StringBuffer. It appends userId, which probably comes from SharedPreferences, with no escaping, then adds the fixed page and rows values and, when the filter isn't "all", rechgStatus. A reserved character in userId would cut off or inject query parameters. I'll wrap userId in Uri.encode and add the android.net.Uri import. I'm using Uri.encode rather than URLEncoder.encode because it needs no charset argument and throws no checked exception. It also encodes a space as %20 instead of +, which suits a query value.

The same raw appending happens in OilCardPaymentActivity, OnlinePaymentWizardActivity, OilCardRechargeActivity and OnlinePaymentFinishActivity, so I'm giving their identifier parameters the same treatment. The fixed page and rows values don't need encoding. I'll leave selectedValue as it is for now, though it is worth a look. A test should check that a userId containing & or a space reaches the server as one percent-encoded value, and that a plain alphanumeric ID comes out unchanged.